In the customer-service chat, agents see the wrong visitor description. They should see the one with the user's invite code, uid and phone number, but another string overwrites it. The conversation preview also labels a video message as a voice message. Agents need the correct visitor details, and users need previews that show the real message type.

When the chat is opened, the VisitorInfo builder chain calls description twice. First it sets the string built from the UserInfo invite code, uid and mobile number. Then, later in the same chain, it calls description(dyUserInfo.toEasyString()), which replaces that string. The carefully composed description is therefore never sent. The fix is to drop the trailing description call so the invite/uid/phone string survives. Merging the two strings is another option, but the composed one is clearly what the code means to send. I still need to check whether anything downstream depended on the toEasyString content.

In the last-message preview, the VIDEO branch reuses R.string.message_type_voice, which is a copy-paste slip. It should use message_type_video. That string resource probably needs to be added to the string resources, including any translated files, if it doesn't exist yet. A test should check that a VIDEO message gets the video label, that VOICE still gets the voice label, and that the VisitorInfo passed to the intent carries the composed description.